The Leqi ledger amounts are checked by a separate test that rebuilds a whole scenario. It starts its own Leqi stub server, records two invoices, selects one and runs the permit, input and table-head downloads, only to assert what lands in `rim_down_account`. The existing download tests already run the same flows. The standalone test duplicates their setup and makes the suite slower and harder to maintain. Issue 19.4 should instead be covered inside the existing tests. The unselected download should show the platform's invoice and tax amounts, and the selected-period download should show the effective tax amount.

The suite currently has `lqDownloadsCarryTheAmountsToTheLedger`. It starts an `LqServer` and points `lq.server.url` at it. It records two invoices for taxpayer 91320000DL9128, one about 55 days before the tax period month and one dated today, and selects the second with an effective tax of 26. It then runs `SynchPermitTask`, `InputDownloadTask` and `TableHeadDownloadTask` in one request. It expects two ledger rows, each with invoice_amount 200 and tax_amount 26, and expects the second row to carry effective_tax_amount 26. The two earlier tests already exercise these same paths. One covers the unselected download and asserts on the input row for serial 26320000000091241 with sync_status "2". The other covers the selected download and asserts authenticateFlag "1", the tax period and a `rim_down_log` sync_type of "4". Each already has a `saved` result that contains the ledger.

I want to fold the ledger checks into those two tests rather than keep a third test with its own server, stub data and selection call. The alternative is to keep the combined test and trim it, but that still repeats the server lifecycle and the invoice recording. It also ties both download kinds into one run, where a failure in the permit step would hide a problem in the table-head step. Asserting in the tests that own each flow makes a failure point at the right download.

In the unselected test I take the first `rim_down_account` row and assert invoice_amount 200 and tax_amount 26. I pass `account::toString` as the message so a mismatch prints the whole row. In the selected test I assert that the first ledger row's effective_tax_amount is 26. That is the value the removed test pinned for the selected invoice. It only holds if that test's stubbed invoice was selected with that effective tax, so I should confirm its setup does so. The old test also checked invoice_amount and tax_amount on the selected-path row and the exact count of two rows. The selected test will not repeat those amount checks, so that row's invoice and tax amounts lose direct coverage. I should decide whether to add them there as well.

Nothing outside this test class needs to change. The `finally` blocks that clear `lq.server.url` and stop the server stay as they are in both tests.